The TNT procedures clear their origin block with a braced scratch block. That block declares a temporary position and a BlockState variable used only once, and it needs an import just for that. I want the origin cleared the same way, but written more directly and tidily, with no change in behaviour.

Right now FloatingContinentTNTProcedure.execute opens a bare block, builds a BlockPos from x, y, z, gets the default state of Blocks.f_50016_ and passes both to world.m_7731_ with flag 3. The two locals exist only to feed that single call, and the BlockState import is there only for the newState declaration. I plan to collapse this into one m_7731_ call with the position and state passed inline, and then drop the BlockState import, which should no longer be used in this file. I could keep the braces and only rename things, but that leaves the same noise in place.

The behaviour must stay identical. It is the same position, the same default state and the same flag 3, and it still runs before the Level and client-side check. The same cleanup fits the sibling procedures, such as FloatingCountryprocedure and EasterTNTProcedure, so I will apply it there as well. A test should confirm the origin block becomes f_50016_ before the rest of the procedure runs.